FirebaseAuth has a field and a method that are both named `f`, and callers have to use them that way. One holds the signed-in user and the other sets the tenant. The names hide what each member does. They should get descriptive names so that code resolving the current user for an app reads clearly.

Right now `TaggedHolder.resolveUser` looks up the FirebaseAuth instance for the target's app name. If the target carries a non-null tenant ID, it calls `firebaseAuth.f(tenantId)`, and then it returns the field `firebaseAuth.f`. That means one short name covers two unrelated things, the tenant setter and the current user. The holder test also pokes `auth.f` directly to plant a user. I'm renaming the setter to `setTenantId` and the field to `currentUser`. I'm keeping both as members of FirebaseAuth rather than wrapping them in new accessors, since callers already touch them directly and this is only a rename.

Every reference has to follow. That includes `resolveUser`, this test, and probably FirebaseAuth itself plus any other callers, which still need a look. No behaviour should change. The test should keep checking that the planted `currentUser` is the object returned, that tenant "t1" is applied, and that a null tenant leaves the previous "t1" in place.